Several dialogs and views pass raw integers to Android framework calls: a window flag of 2, visibility values of 0 and 4, an accessibility mode of 2, and a SharedPreferences mode of 0. Comments have to explain what each number means. Replace these with readable framework meaning so the code documents itself, without changing behaviour.

In SkillAttackDialog, the constructor sets a transparent background on the window. It calls window.addFlags(2) and sets dimAmount to 0.5f, and a comment explains that 2 is FLAG_DIM_BEHIND. The same pattern appears in CountdownConfirmDialog with 0.65f. setVisibility(4)/(0) is used in the two SVGA views, setImportantForAccessibility(2) in the video view, and getSharedPreferences(..., 0) in the receipt and lease stores. The numbers work, but a reader has to trust a comment to know what they mean.

I'll use the framework constants directly: WindowManager.LayoutParams.FLAG_DIM_BEHIND, View's INVISIBLE/VISIBLE and IMPORTANT_FOR_ACCESSIBILITY_NO, and Context.MODE_PRIVATE. Each of these equals the literal it replaces, so behaviour stays identical. WindowManager is already used for LayoutParams here, so no new import is needed. The comments then only describe intent: the dim at half strength. Nothing needs a new test. A quick check is enough: the dialog still dims behind at 0.5, and the views still start hidden.